In RewardsCardListFragment, the method that opens the barcode generator names its Barcode_Fragment instance "checkPoints". That name describes something else and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

callBarCodeGeneratorFragment creates a Barcode_Fragment in a local called checkPoints. It attaches the bundle as arguments only when the bundle is non-null; the comment says arguments are set only for edit. It then hands the fragment to fragmentChangeListener.fragmentChange. The name checkPoints probably comes from code that opened a points-checking screen and was copied here. It hides what the method does. That matters because the comment and the null check are about barcode creation versus editing.

I'll rename the local to barcodeFragment. I keep the null-bundle guard, the setArguments call and the fragmentChange call exactly as they are, so the new and edit paths behave the same. The variable is method-local, so nothing else in this file depends on the old name. No new test is needed beyond making sure it still compiles. An existing test for opening the barcode screen with and without a bundle should keep passing.